In the record-editing adapter, the text watcher for the company and duty fields keeps its cleaned-up input in a field named `s`. That name is the same as the `s` parameter of the watcher callbacks, so the code relies on `this.s` versus `s` to tell them apart. This makes the truncation and save logic easy to misread and risky to edit. The field should get a name that says it holds the trimmed, length-limited text. Behaviour should stay exactly the same.

Today `TextInputWatcher` has a private `String s` that `onTextChanged` fills with the trimmed input. If `TextUtil.getTextSize` of the trimmed text is over `MaxNum`, it instead stores the result of `TextUtil.subString`, pushes that back with `setText`, and moves the cursor to its end. `afterTextChanged` then uses that field to show or hide the delete icon and to write `mData.coname` or `mData.duty`. For the company item it also calls `companyAssociateTool.refreshData` when the tool exists. The trouble is that both callbacks also take a parameter named `s`, the raw `CharSequence` or `Editable`. The only thing that tells the stored value apart from the raw one is the `this.` prefix. Drop that prefix by mistake and the code still compiles, but it silently saves untrimmed text.

I'll rename the field to `trimmedText`, because it always holds the trimmed, and possibly truncated, value. I'm not renaming the callback parameters, since they follow the `TextWatcher` signatures. Once the field has its own name, the `this.` qualifiers are no longer needed. The comment in `afterTextChanged` that mentions the field needs updating too.

Nothing about behaviour changes: same conditions, same order, same re-entrant pass after `setText`. Existing tests should keep passing unchanged. If any exist for this watcher, the useful cases are input over the limit being truncated and saved, whitespace being trimmed before storage, and the delete icon showing only when the field has focus and is non-empty. The guide-page field in the splash activity gets the same kind of rename alongside this one.